The server sync tests no longer build against the current messaging and test libraries. They create incoming push messages in a way the messaging library does not offer. The test driver also binds services through a test-framework call that no longer fits. As a result the whole sync suite cannot run. I want the tests to hand push messages to the messaging service the way the library actually delivers them, with the sender and data in place, so the sync scenarios run and pass again.

Right now the tests build each incoming message with new RemoteMessage("server", map), giving a sender plus a string map, in three places. There is the deliver loop that drains server.pushes for a device, the shared-trip scenario that replays phone-1's pushes, and the offer test. That two-argument constructor is probably not one the messaging library's RemoteMessage offers. Its public constructor takes a single android.os.Bundle. Against the current dependencies that call probably fails to compile. The test driver has a similar break: the Robolectric shadow method it uses to register a bound service needs to become the intent-aware variant that takes an Intent as well as the component name and binder.

Rather than patching each call site, I'll add one static helper, pushed(Map). It builds a Bundle, sets "from" to "server", copies every data entry in as a string, and wraps the result in RemoteMessage. All three sites then go through it. Putting the data keys beside "from" in one flat Bundle matches how the library hands messages over. So getFrom() and getData() in SecFirebaseMessagingService should see what they saw before. One edge case is that a data key named "from" or any other reserved key would collide. I'll still check whether the library drops reserved keys from getData() when it reads them back.

The AppDriver binding call changes along with this, so the tests that route through service binding still attach the binder. The proof is the suite itself: the delivery, shared-trip and offer scenarios should behave as they did, including the offer test still ending on its unexpected-error toast.